Two things in the hybrid shell behave badly. First, tapping a push notification while the main shell or the mall screen is already open does nothing visible. The existing screen comes to the front, but the push's page never loads, so the user has to find it by hand. The push's route should open whenever the notification is tapped. Second, the embedded barcode scanner strip has no visible way to close it. The web page also cannot reopen the camera at its usual position without knowing the offset. The scanner should offer a back control while it is shown and hide that control when it closes. The web layer should be able to reopen the camera at the default position.

Right now `toHere` launches `CordovaMainActivity` with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK, so an existing instance is reused. The intent is then delivered to `onNewIntent`. That method logs the intent and passes it to `handleCMB` for the CMB SDK, and that is all it does. `getIntent()` still returns the original launch intent, and the web fragment is never told a new intent has arrived. A push payload stored under `CORDOVA_PUSHVO` is therefore dropped whenever the shell is already running. That explains the complaint: the push opens the app but not the route.

The fix is to look for the `CORDOVA_PUSHVO` extra in `onNewIntent`. When it is present, I call `setIntent(intent)` so later `getIntent()` reads see the push, then pass the intent on to `mWebViewFragment.onNewIntent`. That fragment method probably needs adding or checking elsewhere. Gating on the extra keeps CMB-only intents, such as payment callbacks, from triggering a web reload. Those intents still go through `handleCMB` first, as before. I leave `mWebViewFragment` unguarded here on the assumption that it already exists once the activity is running. `OpenMallActivity` has the same single-instance problem, so it gets an `onNewIntent` that sets the intent and forwards it to its own fragment, with a null check there. I also update the Javadoc on `toHere` so it states that a push's route is loaded.

For the scanner, the show/hide block already toggles `mScannerContainer` between VISIBLE and GONE. The simplest way to get a close affordance is to toggle the `R.id.back` view in the same branches. That keeps the two in lockstep. It also means the visibility check that skips work when the container is already GONE covers the back button too. Managing the back view separately would risk it staying on screen after the camera stops.

The web layer needs to reopen the camera without passing an offset. I plan to add an `OnTestListener` interface, implemented by this activity, whose `showCamera()` takes no arguments and delegates to `showCamera(mCameraMarginTop)`. That reuses the stored default margin, so the margin rule stays in one place. The plugin side that calls this listener changes in other files. Separately, the scanner fragment switches its `ZXingScannerView` to a `ViewFinderView1` finder so the drawn strip matches the container height that `calcCameraHeight` computes.

Tests should check the following. A push intent delivered to a running shell replaces `getIntent()` and reaches the fragment's `onNewIntent`. An intent without the push extra reaches only `handleCMB`. The back view is visible exactly when the scanner container is visible, including across repeated hide calls. `showCamera()` opens the scanner at `mCameraMarginTop`.